On the collection / footprint list screen, failures are silent. If loading a page fails, nothing is shown and both the pull-to-refresh spinner and the loading indicator keep spinning. A failed load-more can also leave the paging out of step, so the failed page is never fetched again. Deleting an item that fails gives no feedback. Several quick deletes can remove the wrong row, and a late response for an older page can overwrite a fresh refresh. Loading and deleting should report failures, stop the spinners and keep the list accurate.

Today `getData()` sends `queryCollectListProduct(type, pageSize, startIndex)`, and the success callback reads `startIndex` again when the response arrives. If it equals 1, the list and the scroll listener are cleared before the results are added. The comment there says both spinners stop only on success. The `fail` and `error` callbacks are empty, so a network error leaves `swipeRefreshLayout` refreshing and the `AVLoadingIndicatorView` visible, with nothing shown to the user. The delete callbacks in the dialog and both branches of the item action also have empty `fail`/`error` bodies.

The paging problem comes from reading the field late. `startIndex` is probably moved forward by the load-more listener before `getData()` runs, and set back to 1 on refresh or after delete-all. If a refresh starts while a later page is still loading, the older response is checked against the new `startIndex` and handled as if it were the current page. I want to capture the requested page in a final local `page`, send that, and drop any response where `page != startIndex`. Only the newest request then touches the list, and the page-1 clear depends on `page`, not on shared state. A dropped stale response doesn't need to stop the spinners, because the newer request will do that itself.

For failures I'll add one helper, `onLoadFailed(msg)`, used by both `fail` and `error`. It stops both spinners and shows a toast: "加载失败" when there is only a response object, or the message text for `error`. It also moves `startIndex` back by one when it is above 1. Without that, a failed load-more leaves the counter past a page that never arrived, and the next scroll would skip it. On page 1 there is nothing to move back. Putting this in one helper keeps the two callbacks in step, which would be harder if the same steps were copied into each.

The delete success handlers call `remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged` with the position captured when the row was bound. If two deletes are in flight and the first finishes, the second's captured position now points at a different row, or past the end of the list. The existing comments say the range rebinding keeps positions correct, but that only holds for rows that are rebound before the next tap. A request already sent keeps its old position. So in both branches I'll look the item up again with `indexOf(product)` and skip the removal if it isn't found, for example when a refresh has already replaced the list. The empty-view check still runs either way. `indexOf` probably compares by reference here, which is fine because the object being deleted is the one in the list. Failed deletes get a "删除失败" toast, or the error message.

Everything stays in this one activity, and only `android.widget.Toast` needs importing. I'll update the comment above the spinner calls so it says success stops them there and failures stop them in the helper.

A test should check these things:
- A failed first load hides the indicator, stops refreshing and shows a toast.
- After a failed load-more, the next load-more asks for the same page again.
- A page-1 refresh that finishes after a slower page-N request is not overwritten by it.
- Two deletes sent in a row, finishing in either order, each remove their own product.
- A delete that finishes after its product is already gone leaves the list unchanged.